The analytics callbacks that the stream ad loader calls when an ad begins, and when a running ad is handed off between player controllers, have unclear names. One of them, start2, is actually the "ad ended" signal, and nothing in its name says so. Anyone implementing or reading the analytics interface has to guess which call means what. The ad lifecycle callbacks should be named plainly for ad start and ad end, consistently everywhere they are used, with no change in when they fire.

Right now ImaStreamLoader reports ad starts through adStarted(currentAd). It does this in two places: when an ad start is pending and current ad info becomes available, where it also clears adStartPending, and when a new controller is attached while an ad is running. When setPlayerController swaps out a controller mid-ad, it calls start2() on the old controller's analytics before removing its listener. Setting the same controller again returns early, so nothing is sent twice. The behaviour is fine, but start2 reads like a second "start" even though it closes out the ad. The method doc has to spell out what it means. I'm renaming the interface methods to onAdStarted(TrackInfo) and onAdEnded() and updating this loader and its doc comment to match. A comment alone would leave the misleading name in every implementer.

This is a rename only, so the handoff order has to stay as it is. The old controller gets the end call before its listener is removed. The new controller gets its listener added first, then the start call for the same TrackInfo. Other code reaching the analytics object through getAnalyticsCallbacks, such as the fullscreen activity and PlayerListeners, also needs checking so that every implementer and caller compiles against the new names. A test should switch controllers during an ad. It should assert that the old controller receives onAdEnded exactly once and the new one receives onAdStarted with the current ad. It should also check that setting the same controller twice produces no extra calls.